In the wholesale product chooser, searching and then scrolling to load more pages drops the search term. The extra pages come from the full, unfiltered product list and get mixed into the search results. Later pages should stay filtered by the active search.

Right now `requestData(isRefresh, searchContent, showLoding)` resets `pageIndex` to 0 on a refresh and passes whatever `searchContent` it gets to the presenter. The load-more listener calls `requestData(false, null, false)`, so every later page is fetched with no keyword. The text from the most recent refresh is never remembered, so load-more has nothing to resend.

I'll keep the keyword in a field, `searchKeyword`, initialised to an empty string. It is set only when `isRefresh` is true, and load-more passes it back in. I'm not reading `et_jxc_customer_manage_search` at load-more time because the user may have edited the box without running a search. The filter should be the one that produced the results already on screen.

The product chooser activity has the same bug, so I'm fixing it the same way there.

A test should search, load a second page, and check that the presenter receives the same keyword. It should also check that a refresh with empty text clears the keyword.